Robolectric tests that share this test host leak state from one test into the next. The reset between tests drops the image loader singleton and the database singletons, but network answers that are still in flight, and image work the old loader still has queued, can arrive after the next test's Application has started. That makes later tests flaky and order-dependent. The reset needs to let pending answers finish and stop the old image loader, so each test starts from a clean app.

Today `reset()` nulls Picasso's static `singleton` field and the `instance` fields of `FavoriteDb`, `HistoryDb` and `NewsCacheDb` through reflection. Nothing is waited on and nothing is stopped. Any OkHttp call started by the old app is still running on the dispatcher's threads. When it completes, it probably posts its result to the main looper, where the next test picks it up. The dropped Picasso instance also keeps its dispatcher and threads alive and can still deliver bitmaps. Clearing the fields only hides these objects. It does not quiet them.

So before clearing anything, I get the shared `OkHttpClient` from `OKHttpUtil`'s private `mOkHttpClient` field and poll `dispatcher().runningCallsCount()` every 20 ms, for at most 5 seconds, so a stuck call cannot hang the suite. I then idle the main looper so the posted callbacks run now, inside the old test. I could cancel the calls instead, but cancelling still fires failure callbacks and changes what the old test's code sees, so letting them finish seems cleaner.

For Picasso, I read the singleton before clearing it, then call `shutdown()` on it if it is not null, and idle the looper again to flush anything that shutdown posts. To read the field I split the reflection helper into a `field()` lookup and keep `clear()` on top of it. A test should show that a response still in flight at reset never reaches the next test's activity, and that the next test gets a fresh Picasso.